The service factories for the authentication API variants, along with the other module-backed factories, depend on two opaque types: b20.a_2 for providers and b10.b_2.d for the result check. Nobody can tell from those names what the code means, and nothing ties them to the standard injection contract. The factories should use the recognizable provider interface and the null-check helper that belong to the dependency-injection library.

Right now ServiceAFactory implements b20.a_2, keeps a b20.a_2<Retrofit> retrofitProvider, accepts that type in its constructor and in create, and passes the result of provideAuthenticationApi through b_2.d. From where these are used, a_2 probably acts as a provider and b_2.d probably null-checks a value returned by a module method. I'll keep the behaviour and change only the types: the class and its Retrofit provider become javax.inject.Provider, and b_2.d becomes Preconditions.checkNotNullFromProvides. I'm writing Provider fully qualified rather than importing it, which matches the sibling service factories; ApiServiceFactory imports it instead.

The same rewrite has to go into ServiceB through ServiceE, ApiServiceProvider and ApiServiceFactory, plus any other code that builds these factories with a b20.a_2 argument. Those callers still need a look, since the compiler will reject them otherwise. All five service factories return AuthenticationApi, so a mix-up between them would still compile. A test should confirm that each factory calls its own module method (provideAuthenticationApi in this file) and that a null from the module still fails.